On the driven-route screen, the day's route never appears on the map. The handler receives the message to draw the line, but the case does nothing. The track should be drawn as a visible line in the configured route colour, so users can see where the stick went.

In DrivedWayActivity's handler, the case for TYPE_DRIVED_WAY_ADD_LINE only breaks. Whatever posts that message carries the route points in msg.obj, but nothing is ever added to baiduMap, so the route stays blank. The fields the case needs seem to exist already: lineOverlayList, mLineColor and baiduMap are referenced elsewhere in the class. Probably other code clears lineOverlayList when the track is redrawn or another day is chosen, so whatever overlay I add must go into that list and not be dropped.

I'll build a PolylineOptions from the point list with a fixed width and mLineColor, then add it to the map. I'll keep the returned Overlay in lineOverlayList so it can be removed later. The cast of msg.obj to List<LatLng> assumes the sender always posts that type; I still need to check that. The Baidu polyline requires at least two points, so I should confirm the sender never posts a shorter list. A test should open a day's track and assert that a Polyline overlay appears on the map with the expected points.